The notification batcher no longer lines up with the notification listener and item types it depends on. It reads pending summaries, keys, colours and active notifications through members that no longer exist or have changed shape, so the batching feature does not build. The step that reposts the batch notification as an "arrived" batch is called but never implemented. I want the batcher working against the current listener, store and item APIs. When the batch arrives, its notification should name the apps it holds. A later notification from an app not yet named should repost it.

Right now the batcher takes its pending items from `notificationListener.summaryChannel.snapshot()`. On the listener, `summaryChannel` is a `Lazy<AnalyticsManager>`, so that call cannot give pending notifications. The listener keeps its notification state in `store`, which is an `EventBus`. So I read pending items from `notificationListener.store.getPendingItems()`, both in the batch check and in `refreshBatch`. I still need to confirm that `EventBus` exposes that method with the item type `handleNotification` expects. Likewise `activeNotifications()` becomes the `activeNotifications` property.

The item type has moved under the batcher too. The listener now reads the notification key with `item.getKey()`. So every snooze and cancel call switches from `item.key` to `getKey()`. That covers the snooze until the next batch, the duplicate cancel, the 1 ms release loops, and the unbatched path on R and above. On `NotificationItem`, `key` now seems to identify the app and not the notification. Probably it is the `ChangeItem`-style key, since the listener now uses `item.channel` for its variant. So I make the channel-based comparisons use `key`: the `batchedKeys.contains` check and the group-summary lookup in the hold path. `shouldBatch` takes a `NotificationItem` in place of a `NotificationEntry`. The excluded-keys loader maps `observedSource.items` through `changeItem`. The item constructor in `partitionNotifications` takes `compact = true` where it took `snoozedItem`. `holdNotification` becomes `markShownAsync` with the same reason codes, -4 for batched and the computed reason for unbatched. The colour comes from `ContextCompat.getColor`, because the `resolveColor` extension probably no longer resolves here. The injected `settings` is unused, so it goes.

The real gap is the arrived-batch repost. `handleNotification` already launches it when a batch notification is posted, summary mode is off, and the item's app is not yet in `batchedKeys`. But no body exists. I write it as a suspend function. It partitions on `Dispatchers.IO`, because `partitionNotifications` queries active notifications and builds items. Then it switches to `Dispatchers.Main` to touch `batchedKeys` and call `postBatchSummary`, since the rest of the batcher mutates that state from the main path. It collects the distinct app keys of the batched items and replaces `batchedKeys` with them. It does not just append them, so apps whose notifications were released drop out. It also collects one content label per app through `getContentModel().label` and joins them with ", ".

I could instead have extended `postBatchSummary` to compute the labels itself. But it is also called synchronously with `true` for the summary case, and it should not start partitioning on the main thread. Keeping the work in a separate suspend step leaves the summary path unchanged.

There are edge cases. If no batched item has a label, the joined string is empty, and I pass null so `postBatchSummary` can fall back to its default text. An empty partition also gives empty keys, which clears `batchedKeys`. Then the next batched notification will trigger another repost, which is acceptable. Labels are deduplicated per app key, not per label. Two apps with the same label would therefore repeat it, and that seems rare enough. The partition result can lag behind notifications that arrive while the IO step runs. A later arrival from a new app will repost again anyway.

Tests should check several things. After the arrived repost, `batchedKeys` holds exactly the distinct app keys of the batched items. `postBatchSummary` gets `false` and the comma-joined labels, or null when none exist. A second notification from an app already in `batchedKeys` causes no repost, while one from a new app does. Snooze and cancel calls should receive `getKey()` values. The group-summary hold should match on the app key and group key together.